When the server's reply to an employee time entry can't be parsed or the local row can't be saved or deleted, the error is only logged. The batch sync then looks successful, so the user is never told their time entry didn't go through. Such failures should surface as an error on the request, without replacing a more specific server or session error.

Right now parseResponse wraps its work in a try block. That work reads UnitResultId, then either deletes the local archived row or stores the server key and saves `time`. Both the JSONException and the generic Exception catch only call LogUtility.printErrorMessage, and the method returns null either way. Later, in the UI-thread update, requestState gets an error message only for session expiry or whatever the response already carried. A malformed response or a failed save therefore leaves the request looking clean, and the batch reports success.

I'll record the failure in a field on the request object and reset it at the top of each parseResponse, so a stale error from an earlier response can't leak into a later one. Both catch blocks set the same user-facing message. I'm not changing the method to return an error string, because its callers expect null. In the update step, after the session-expire check, I apply the parse error only when requestState's error message is still empty. That way "SESSION EXPIRE" or a server-supplied error still wins. The custom-field queueing below keys off whether the entry has a server key, so it doesn't change. A test should feed a broken response and assert that requestState carries the parse message. It should also check that an existing error is preserved and that a good response leaves no error.